The mic request dialog, and several other adapters around it, are written against a recycler adapter base class and view holder whose names are opaque: b_2, d_2, a_2, with methods such as a, b, c, d and j. Nobody reading the dialog can tell which call sets data, shows the empty view, removes a row or registers a click listener. I want this code to use the quick-adapter library's own readable API, with its real class and method names, and no change in behaviour. That way the request list, the approve flow and the empty states can be maintained with confidence.

Today MicRequestDialog declares ApplyListAdapter as a subclass of b_2<AudioUserApplyListBean, d_2> and binds rows in an override named a(d_2, item). Inside it, helper.a(id).a(id) registers child clicks on the avatar and the agree button, and helper.c(id) fetches views. The dialog calls applyAdapter.a(list) to replace the data and applyAdapter.d(emptyView) to set the empty view. It calls j() to read the data list, c(position) to fetch a row and b(position) to remove one. The child-click listener is an anonymous b_2.a_2 with a callback also named a. The single letter a does five jobs depending on where it appears: setting data, registering the listener, the listener callback, the bind callback and adding a click target on the holder. That overloading is the real source of confusion. A wrong argument type picks a different method without any sign at the call site.

These types are the quick-adapter library's BaseQuickAdapter and BaseViewHolder under unclear names, and the calls map one for one. a(list) becomes setNewData, d becomes setEmptyView, j becomes getData, c becomes getItem, b becomes remove, and the a_2 listener becomes OnItemChildClickListener with onItemChildClick. The bind override becomes convert. On the holder, a becomes addOnClickListener and c becomes getView. I switch to those names directly instead of writing local wrappers with friendly names. Wrappers would leave two vocabularies in play and would not help in the other adapters that share the same base.

Those other adapters have to move at the same time. SingRequestListDialog uses the same item-click, child-click, getItem, remove and getData calls. RoomListAdapter and GroupChatAdapter extend the multi-item base (a_2), so their type registrations become addItemType, and RoomListAdapter's header count becomes getHeaderLayoutCount. The base class is shared, so leaving one file on the old names while another moves would probably not compile. I also need to check that the build already pulls in the library under its published package, and search for any remaining imports of the old short names.

The behaviour has to stay exactly the same, so I keep every guard as it is. The click handler still returns early when getData() is null or empty. The list can be cleared by showNoRequests or showEmptyRequests between the tap and the handler, and the guard covers that. The agree callback still checks getData().size() > position before remove(position), because the position was captured when the user tapped. The count passed to onApplyCountChanged is still read from getData().size() after the removal. Both empty-state methods still reset the data to a new empty list before setting the tips and the empty view. They differ only in setAnimationVisible(false) versus true, and I leave that as it is. getItem probably returns null for an out-of-range position, as c did, but the early return makes that path unlikely here.

I am deliberately not reworking the logic. Setting the data and the empty view, the order of calls in the fetch callback, and the number written to applyNumView all stay in place. Only names change, so any behaviour difference would point to a wrong mapping.

For testing, the project should first compile with no references left to the old adapter packages. After that, the request list should fill from the fetch and show the right count. With no requests, the empty view should appear with the two tip strings, animated or not depending on the path. Tapping agree should remove the row and report the lower count. A tap that arrives after the list is cleared should do nothing and not crash. Avatar and agree taps should both reach onItemChildClick with the right view id.